The weekly reset observer in the daily section still implements the unclear short-named interface `d.o.q` with a callback called `d`. It should implement the standard AndroidX lifecycle `Observer` instead, in line with the other observers. That makes it readable and lets it plug into LiveData normally.

`WeeklyResetObserver` implements `q<Resource<Boolean>>`, imported from `d.o`, and overrides `d(Resource<Boolean>)`. Both names are unclear, so it isn't obvious that this is a LiveData observer. Several sibling observers are being moved to `androidx.lifecycle.Observer` with `onChanged` at the same time, among them `EverydayRefreshObserver`, `EverydayListObserver` and the setting and skin observers. This class should follow the same pattern. I swap the import, the implemented interface and the overridden method name, and leave the body alone. It still ignores `status` and acts only when `data.data` is non-null and true: it clears the list, shows loading and reloads.

The override only compiles if the interface really declares `onChanged` with this signature. I also need to check that nothing in the project calls `.d(...)` on this observer directly. The fragment that registers it probably passes it to `observe`, so that should keep working. A test should check three things: a TRUE resource triggers the clear and reload, while FALSE or null data does nothing.